In the calendar, tapping a day opens a weight detail dialog. For a user who has chosen pounds, the weights and the change in that dialog do not end with the proper unit text, such as "lb". The dialog also only fills in from the second tap on a day. After the fix, the first tap should show that day's values, and the morning, noon, night and change figures should read in the user's own unit, for example "2.3 lb". Users on imperial units must be able to trust the figures they read.

WeightDetailFragment builds each weight line from decimalFormat and then adds a space and UnitManager.getWeightUnit(). It does this for the morning, noon and night slots, each shown only when its value is above zero, and for the change line. The change line takes the absolute value of getProgress() and leaves the direction to the arrow. The expected output for a lb user is "2.3 lb", and that suffix has to be user-facing text. getWeightUnit() probably returns the stored unit setting or some internal form instead, so pounds users never see "lb". I still need to check what it returns.

I want the display text to come from one place, so I will use UnitManager.getWeightUnitLabel() in all four spots. I could map the unit to a string inside the fragment, but that would copy logic other screens probably need too. Other callers of getWeightUnit() that build display text still need a look. The show/hide conditions, the decimal formatting and the arrow logic do not need to change.

There is a second fault that hides the first. On a tap, CalendarFragment shows the dialog and right away posts a DataEvent with the tapped date. But the dialog's fragment only registers on the bus once the dialog is attached, so the first event goes nowhere. I will post the event through the dialog window's decor view, so it runs after the attach. Then the existing water test can drop its double tap. A new test should set weight to lb and height to feet and inches, with a 5 ft 9 goal. It then stores 176 lb today with a -2.3 change, taps today once, and expects a BMI of "26.0" and a change of "2.3 lb".